The logging and passkey code depends on an in-house JSON library, `io.privonor.joshi`, even though some files already use Moshi's `JsonReader`. The goal is one JSON stack across the SDK: standard Moshi everywhere, with log batch payloads encoded exactly as they are now.

`LogEntriesSerializer` takes a `Joshi` and builds a `JsonAdapter<EntriesPayload>` from it. It uses that adapter to encode the `{"Entries":[...]}` body from `DiskStorageItem`s. Other classes in this area, such as `LoginStartResponseJsonAdapter`, already import `com.squareup.moshi.JsonReader` next to the joshi types. So we have two parallel JSON abstractions, and the mix is fragile. The serializer calls only `adapter(Class)`, which Moshi offers with the same shape. The plan is to swap the imports and rename the constructor parameter to `moshi`. Keeping a joshi wrapper around Moshi would just keep the redundant layer.

The rename runs through the whole construction chain. `NetworkComponentFactory` passes `moshi = moshi.value` to `LoggerInitializer`, which passes it positionally to `SDKLoggingService`, so the named argument and the positional one have to move together. Whatever builds the `Moshi` instance, and whether `EntriesPayload` is annotated for Moshi, still needs a look. A test should pin the exact JSON produced for a sample batch, including the capitalized `Entries` key.